The PlayBarTest setup leaks state between tests. An earlier test's audio client can still send events to the shared play model, and an earlier test's position timer can leave that model looking as if it were "playing". Each test should start from a clean, idle play model so its results do not depend on which tests ran before it.

At present the setup drops the old client by setting AudioPlayer.instance to null. It then adds the shared PlayerViewModel's player as a listener on a fresh AudioPlayer. The old instance keeps its own stateCache listeners, though, and the model's player is probably still among them, so its events can still reach the app. The same problem exists in the RecommendFragmentTest setup. Clearing the old instance's listeners before dropping it, in both tests, cuts that path. I keep the null guard because the first test has no instance yet.

The position timer is harder. It runs on a thread that outlives the test that started it, so I can't stop it from here. It may keep ticking into the model, and it gets no url from this test's idle service. Instead I set the model's playStates uiState.state to 1 at the start, which should be the idle value the card checks. I still need to confirm that 1 really means idle. A test should check that the play bar first renders idle, even when it runs right after a test that ended mid-playback.